The popup text animation and the editor transition each contain their own copy of the loop that renders every frame to a numbered PNG in the export folder and returns an ffmpeg input pattern. Keep a single shared implementation, so that naming or encoding changes happen in one place and the two renderers cannot drift apart.

Right now PopupTextAnimation and EditorTransition each loop k from 0 until count. Each writes folder/<prefix>_<k>.png by compressing the bitmap as PNG at quality 100, then returns the path "<prefix>_%d.png" for ffmpeg. The only differences are the prefix ("a$index" versus "t$index") and the progress passed to the frame. The popup passes k/count, and the transition passes (k+1)/(count+1) so it skips the exact endpoints. I'll put a helper in MainEditorActivity's companion, next to FPS, so both nested renderers can reach it. It takes the folder, the name, the count and a lambda from frame index to Bitmap. Mapping index to progress stays in each caller, and that keeps both formulas exactly as they are.

For edge cases, a count of 0 writes nothing and still returns the pattern. The popup returns null before that point, and the transition doesn't guard, as before. The file names and pattern must match the current ones, because something downstream probably assembles the ffmpeg command from them. A test should call the helper with a temporary folder and a small count. It should check that files name_0 to name_{count-1} exist, that the returned path ends in name_%d.png, and that the lambda got each index once, in order.